Searching for a contact by phone number passes the wrong identity onward. The add-user page does not get the found user's server id as a string, and searching for your own number does not reliably open your personal home page. The screen opened from a search should carry the found user's real id and account, and your own number should always go to your own page.

Today the search-by-number callback builds everything from `result.getId()` and `result.username`. It uses them for the own-account friend flag, for the jump to `PersonalHomePage`, and for the "cmsId", "userId" and "uid" extras. The server's findUsers answer carries the id as a string `uid` field, so `getId()` is probably not the value that answer fills in. That makes `String.valueOf(result.getId())` compare the wrong thing against the signed-in user's CMS id. Also, `putExtra("uid", result.getId())` puts in a non-string extra, so a receiver calling `getStringExtra("uid")` gets nothing. I'll read `result.uid` for the id in all four places and `result.userId` for the "userId" extra. I'll use the field the parser actually fills rather than converting `getId()`. In the friend-flag check, `result.uid` goes in as the argument to `equalsIgnoreCase`, so a missing uid just fails the match there. The own-account check calls `result.uid.equals(uid)`, so it relies on the server always sending uid. That is worth a look. The other extras stay as they are.

For tests, a user signed in as 901 searches. A found user with uid "77" must open `ContactsAddUserDetail` with string extra "uid" = "77" and the searched mobile. A result with uid "901" must start `PersonalHomePage`. The test harness needs a way to reset statics and store a signed-in user without going through the splash screen.